The TV player activity no longer compiles against the shared player composable, because that composable's parameter list has changed. It now takes a "controls enabled" flag, an "is live" flag, and a flow of Compose key events, where it used to take raw key codes wrapped in our own playback event type. The TV player needs to call the new signature and keep working as before: controls hide while credits or the sidebar show, and remote key presses still reach the player.

Today the activity keeps a MutableSharedFlow of PlaybackViewEvent. In onKeyDown and onKeyUp it launches into lifecycleScope, emits KeyDown(keyCode) or KeyUp(keyCode), and then calls super. It passes isCastEnabled, hideControls, isTv, eventsFlow, showDebugInfo and onContentWarningVisibilityChanged to the player. The player now wants different inputs, so I have to adapt the call site rather than the player.

I'll make the flow carry androidx.compose.ui.input.key.KeyEvent and wrap the whole Android KeyEvent when emitting. Passing the full event, not just the key code, keeps the action, so down and up still stay distinct without my own wrapper type. I use the fully qualified name because the file already imports android.view.KeyEvent for the override signatures. hideControls = showCredits || isSidebarOpen becomes controlsEnabled = !(showCredits || isSidebarOpen), the same condition negated. isLive is passed through. The flow goes in as customKeyEvents, hasFocus is true, and onCustomKeyEvent is null.

The old call set contentWarningVisible through onContentWarningVisibilityChanged, and the new signature has no such callback. I need to check that the content-warning overlay can still work out when it is visible from its own conditions: a parental rating and actual playback. Cast, isTv and showDebugInfo drop out, so I should probably confirm the player picks up TV behaviour from uiType = UiType.TV. A test should check two things: pressing a key emits an event with the matching key and the right up or down action, and opening the sidebar or credits turns controls off.